Code that handles data model descriptors refers to the descriptor type through the opaque name `com.luciad.model.e`. This makes the checks hard to read and maintain. Every such reference should use the public descriptor type, `com.luciad.model.ILcdDataModelDescriptor`, with unchanged behaviour, so that readers can see what is being tested.

In ModelMarshaller, a feature descriptor element is written only in two cases. One is when the model descriptor is an instance of `com.luciad.model.e` and `ElementHelper.firstDataType` returns a non-null type for it. The other is when the descriptor is a `com.luciad.util.E`. The name `e` says nothing about what the type is. The same name appears across the code base: `ElementHelper.firstDataType` takes it as its parameter, and the search factories, `LabelStyles`, `StyleValueCodec` and the ASTERIX layer factory test or cast against it. I plan to rename the type to `ILcdDataModelDescriptor` at every use in one pass. I don't want a local alias or wrapper, because the cast into `firstDataType` needs exactly the type that its signature declares.

The logic stays the same: the same instanceof test, the same cast, and the same fallback to `E`. An empty descriptor still writes nothing. The odd `com.luciad.util.E` check is not part of this rename, so I leave it alone. Comments that mention the old name need updating too, including the note on mutual exclusion between `FeatureSearchFactory` and `DataModelSearchFactory`. A test should check that a data-model descriptor with at least one type produces the `FEATURE_DESCRIPTOR_ELEMENT`. It should also check that one with no types produces nothing, unless it is also an `E`.